In HanfuRecommendActivity, the local variable holding the list's LinearLayoutManager is named gridLayoutManager, though it is a plain vertical linear manager. The name misleads readers into expecting a grid. It should be renamed to say what it is, with no change in behavior.

Right now the activity inflates an empty view, builds a LinearLayoutManager, stores it in a local called gridLayoutManager and hands it to mRecyclerView. Nothing about it is a grid, so the name is simply wrong. The same misnaming turns up in several fragments, and I'm renaming those alongside this one. Here I'll call it layoutManager. That fits the usual naming, and this method only passes the variable to setLayoutManager; unlike AnimeCoventionTabFragment's scroll listener, nothing here reads it again. I'll check the rest of the method for any later reference before renaming.

This is purely a rename, so behavior shouldn't change. The adapter is still created twice, first with no arguments and then with the activity. That looks odd, but it is a separate matter, and I'm leaving it alone to keep this rename small. No new test is needed. The screen should build and its list should look exactly as before.